The audio player screen spells out Android framework values as raw strings instead of using the platform's named constants. This covers the share action and its text extra, the default intent category, the window and telephony service names, the external-storage states, the write-storage permission name, and the manage-write-settings action. A typo in any of these would fail silently at runtime, and lint and readers get no help. I'd like these replaced with the framework's named equivalents. Behaviour must stay exactly the same: sharing, storage checks, permission prompts and receiver registration should work as they do now.

Right now the activity passes framework-defined values as bare literals. "mounted" and "mounted_ro" appear in the cache sync check, and "mounted" alone in setTrackAsSound. "android.intent.action.SEND" with "android.intent.extra.TEXT" appears in two share paths. "android.intent.category.DEFAULT" is set on every local broadcast filter. getSystemService takes "window" and "phone". The WRITE_EXTERNAL_STORAGE permission is spelled out four times across the check, the rationale test and both requestPermissions calls, and "android.settings.action.MANAGE_WRITE_SETTINGS" builds the write-settings intent. All of these work today, but only because each string happens to be typed correctly. Nothing checks them at compile time, and readers have to recognise each literal for themselves.

The fix is to use the constants the SDK already publishes for exactly these values. Those are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, and Settings.ACTION_MANAGE_WRITE_SETTINGS. They are compile-time String constants with the same values as the literals, so the runtime behaviour does not change. I'm not introducing local constants of my own. That would just move the literals somewhere else, while the framework names are the canonical ones tools and readers know.

I am deliberately leaving the app-specific action strings as they are. These are the com.cydaria.songs.lasthits broadcast actions for position, track, error, ringtone, playlist and cache, plus the "package:" URI for the settings page. They aren't framework values, and giving them names is a separate cleanup.

For imports, Manifest needs adding. It has to be android.Manifest and not the app's own manifest class, since that's where the permission constants live. Context and Settings are referenced as qualifiers. I expect the file already imports them, since the class uses other Android types heavily, but I still need to confirm both before relying on that. Settings.ACTION_MANAGE_WRITE_SETTINGS was introduced at API 23. Because it is a static final String, its value is inlined at compile time, so older devices see the same string as before. Lint may flag an inlined-API use, and the surrounding code presumably only reaches this dialog where the setting matters, but that guard is worth a look.

One distinction must survive intact. The cache sync accepts storage that is mounted either read-write or read-only, and its comment says reading a cached file only needs read access. setTrackAsSound accepts only the writable state, as its own comment notes. After the change these become MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY in the first place and MEDIA_MOUNTED alone in the second, so the asymmetry stays. hasTelephony keeps its rule that a null TelephonyManager counts as telephony, and only PHONE_TYPE_NONE reports none.

Since this is meant to change nothing, tests should pin down the same outcomes as before. Both share paths should produce an intent whose action is the send action, whose type is text/plain, and whose text extra carries the expected text, including the "listening to" fallback when the item text is empty. Each receiver filter should still match broadcasts carrying the default category. With the permission granted, the set-as-sound flow should go straight to setTrackAsSound. Without it, the flow should either show the rationale or request the permission with the pending type as the request code. setTrackAsSound should still refuse when storage is mounted read-only, while the cache sync treats read-only as available.